The Robolectric tests for the TV screens, such as the live TV channel list and the sport tournament screen, each repeat the same setup by hand. They point the API host at the stub server, fake a Wi-Fi connection, build WelcomeActivity, attach the fragment, and then poll the main looper until data arrives. This duplication makes each test long and hides what it actually asserts. We want these screen tests to share that scaffolding, so that each test only builds its screen, states what it waits for, and checks the result.

Today LiveTvFragmentTest sets the "valrato.api.host" system property from server.url() and calls onWifi on the application. It then opens a Robolectric controller for WelcomeActivity, adds the fragment to android.R.id.content with commitNow, and spins a loop. The loop idles the main looper and sleeps 20 ms until the channel list is non-empty or ten seconds have passed. SportTournamentFragmentTest does the same, except that its loop waits on the schedule adapter's size.

I'm putting two helpers next to the other test utilities in the apistub module. The first is an extension on ApiServer that does the host, Wi-Fi, activity and fragment attach steps. It then hands the same fragment, with its type intact, to a callback while the controller's use block is still open. The second is a plain function that idles the main looper until a condition holds, with the same 20 ms sleep and ten-second limit as before. I'm keeping them separate rather than folding the wait into the first helper, because the two tests wait on different things. The sport test also has to look up its adapters before it waits. A typed callback keeps fragment.tvData and requireView() working without casts.

The timeout behaviour stays the same: when the deadline passes, the loop simply ends and the assertions fail on their own. The helper module probably needs the Robolectric and fragment dependencies and access to WelcomeActivity, and I still need to check that. The tests keep asserting the same outcomes: the channel ids c-news and c-sport, the recommended list holding only c-sport, and the rank and schedule contents.